Opening the famous-doctor list (名医汇) without a "from" extra crashes the screen, because the consult-mode check runs on a missing value. The screen should open and list every doctor. Also, opening the hospital filter tab refetches hospitals each time, which clears and refills the column while it is shown. This should stop, in the activity and in the matching fragment.

In onCreate the activity reads "from" with getStringExtra, and the filter setup then calls from.equals("face") and compares against the other modes. Each mode maps to a doctor_type: face "2", video "3", telephone "1", network "0", surgery "4". When an entry point sends no extra, from is null and that first equals throws. I could reverse every comparison to "face".equals(from), but that touches each branch and still leaves a null field for any later use. Defaulting from to an empty string when the extra is absent fixes it in one place. An empty string matches no mode, so the final catch-all branch runs and lists all doctors. I'll reword the comment so it no longer says the extra is required.

When tabStateArr[1] is toggled on, the click handler calls getHospital() and then sets childNameArray = lists. Since childNameArray is the same list object as lists, getHospital clearing and refilling lists changes the hospital column while the popup shows it. I'll remove that call from the activity and from FamousDoctorFragment. I still need to check that lists gets filled somewhere else before the tab opens, or the column may start empty. A test should open the screen with no extra and check that it shows the full list without crashing. It should also check that opening the hospital tab sends no hospital request.